The alert dialog builder is imported from several different packages across the app: v4, dialog, alert and app.dialogs. That makes it hard to tell which implementation a screen uses. Every screen should build its dialogs from one shared builder location, starting with the Play Store error dialog.

Today OpenPlayStoreListener catches ActivityNotFoundException when the Play Store can't be opened. It then shows a non-cancelable error dialog built with DialogBuilder from the v4 package. The dialog's close button uses FinishActivityClickListener. Other screens import their builder from dialog, alert or app.dialogs instead, so the dialog code is split across scattered names. I'm pointing all of them at app.ui.dialog.AlertDialogBuilder. In this file that means swapping the import and the constructor call, and leaving the message, the button and the cancelable flag as they are. I'm also dropping the stray blank line after the imports.

The (activity, 0) constructor is used here and also in SplashFragment. The CancelAccountFragment and WebViewFragment call sites pass only the activity. It still needs a look that the new builder offers both constructors. It also has to provide setMessage, setPositiveButton with a resource id and listener, and setCancelable, plus the message/positiveButton helpers used elsewhere. A compile of every call site is the main check. A quick manual check should confirm the Play Store failure dialog still appears and finishes the activity.